In the Level class, the per-level resource masks have unclear names. The second mask, read after the animation mask and used to decide which atoms to load and release, is called curBitsB, with matching prevBitsB, addedBitsB and removedBitsB. The "B" suffix says nothing about what the mask covers. Readers have to trace it to GameResources.getInstance().atomCount and the atoms array to learn that it is the atom mask. I want these fields and locals renamed so the names say they track atoms. Behaviour must stay exactly the same.

Level keeps two bit masks per level. curBits holds the animation slots this level needs. The second mask is sized from GameResources.getInstance().atomCount rounded up to whole 64-bit words, and is read with readLong right after curBits. It is stored in curBitsB. During loading, the code compares each mask with a static "previous" copy to work out which slots were added and which were removed. For the second mask, removedBitsB decides which entries of GameResources.getInstance().atoms get released and set to null. addedBitsB is passed to GameResources.loadAtoms. So every use of the "B" mask is about atoms, but the name hides that. It looks like a generic second copy of curBits.

The fix is a pure rename of four names: curBitsB becomes curAtomBits, prevBitsB becomes prevAtomBits, addedBitsB becomes addedAtomBits, and removedBitsB becomes removedAtomBits. I thought about also renaming curBits, prevBits and addedBits to say "animation". That would make the pair symmetric, and the comments already link the first mask to animations and to loadAnimations. But it widens the change. The unsuffixed names are at least not misleading next to an explicit atom name, so I am leaving them alone for now. A helper class wrapping the add/remove diff would also be cleaner. That is a structural change, though, and does not belong in a naming fix.

The logic must not move. The added mask stays (cur ^ prev) & cur and the removed mask stays (cur ^ prev) & prev. prevAtomBits is still created zero-filled at curAtomBits.length on first use, so the first level counts every atom as added. The loop bound is still prevAtomBits.length. The release path in the teardown method that nulls curBits must also null curAtomBits. Because prevAtomBits is static and is assigned the current level's array, a later level still compares against the previous level's atoms. Renaming does not touch that aliasing.

Other references need checking. Both fields are private, so outside callers cannot break, but I will search the class for any remaining "BitsB" text, including comments. The javadoc about the masks being static already fits the new names. I will also confirm nothing reaches these fields through reflection or by name, which is unlikely. The static field keeps its type and initial null, so class-load behaviour does not change.

This renaming does not call for new tests. Any existing test that loads two levels in a row should still release exactly the atoms the second level drops, load exactly the ones it adds, and leave HeroSpec.atoms pointing at the shared atoms array. If no such test exists, a useful one would load a level, then a second level whose atom mask differs in a few bits. It would check that atoms dropped by the second level's mask become null, atoms kept are the same objects, and new ones are loaded. That pins the diff semantics so a later, larger cleanup of these names stays safe.